The video edit screen still extends the old framework base activity, while other screens in the app use the shared base activity from the common business module. It should follow that base's lifecycle, so intent reading, layout, widget setup, listener binding and editor setup run through the same hooks as everywhere else. The screen also reads the wrong values when it asks the frame provider for the source video's size: width, height and rotation come from the wrong accessors. As a result, the preview fit, the portrait/landscape swap and the thumbnail cache are all based on bad numbers.

Today PonnyVideoEditActivity extends the framework BaseActivity and overrides its protected hooks. readIntentExtras pulls video_path and the template data. layoutResId returns ponny_activity_video_edit. initViews(View) finds the widgets and then calls a private bindListeners itself. initEditor creates the edit session, the player and the FrameProvider. To match the rest of the app I move the class onto the common business BaseActivity and map each step to its public hook: doBeforeInit, getLayoutView, initWidgets, setListener and doAfterInit. The order has to stay the same. initWidgets writes the template duration into templateTimeView, so the intent has to be read first. doAfterInit works with videoView, so the views have to exist before it runs.

Listener binding is the part I can't just rename. Under the new base I stop calling it from the widget setup and rely on the base's setListener step. I still need to check that the common BaseActivity really calls setListener, and that it does so after initWidgets. If it doesn't, seekBar, nextButton and closeButton would silently lose their listeners. setListener is public and has no @Override annotation, so the compiler won't catch a signature mismatch. That is worth confirming by hand.

The second problem is in how initEditor reads the source. videoWidth gets getFrameCount(), videoHeight gets getWidth(), and rotation gets getHeight(). Each value is taken from the accessor next to the one it should use. The FrameCache constructor call has the same shift: it passes getFrameCount, getWidth, getDuration, getHeight where the values it needs are width, height, duration and rotation. applyVideoSize has it too, reading getFrameCount and getWidth as the video's width and height. I'll make each value come from the accessor that matches its meaning: getWidth, getHeight, getRotation. In the FrameCache call I'll pass width, height, duration and rotation in that order. I'm fixing it at each call site rather than adding a wrapper that remaps the values, because a wrapper would just hide the mismatch again.

Edge cases follow from that. The 90/270 degree swap in initEditor only works if rotation is a real rotation value. Until now it was being compared against a height, so rotated sources were probably never swapped, or were swapped at random. applyVideoSize only resizes when mask, view and video sizes are all greater than zero. With correct sizes that check now means what it says. totalDuration and the clip window already use getDuration, and I'm leaving them alone. The comment about clamping a 10000 template to a 6000 source still holds.

In the seek bar, the FrameCache calls change too: getDuration becomes getTimestamp, getFrameCount becomes getBitmapCount, and getFrame/putFrame become getBitmap/putBitmap. So the cache's accessors are changing along with this, and every other caller needs a look so nothing is left on the old names. Other activities that use the framework BaseActivity hooks aren't my concern here. I should still check that nothing else subclasses this activity and overrides the old method names.

A test should open a known source, ideally one recorded at 90 degrees. It should check that the logged videoWidth, videoHeight and rotation match the file, and that width and height are swapped for the rotated case. It should check that FrameCache receives width, height, duration and rotation in the right positions. It should check that applyVideoSize scales against the true dimensions. Finally, after the activity starts, the seek bar, next and close controls should respond, which proves the base activity called setListener.